The snake renderers call the hook for the snake's front cell "drawTail" and keep its colours in fields named for the tail, yet that hook and those colours are only ever used for the head. Readers are misled about which end gets which look. The naming should say "head" throughout.

In BaseDrawer the drawing loop walks from the tail along each cell's next point, drawing segments 0 to length-2. It then fetches game.getHead() and passes that point to drawTail. MinimalisticRenderer's drawTail fills the cell with tailFill and tailStroke. Its drawObjectCell also uses those colours when game.isHead(x, y) is true, and a comment there admits "the head reuses the tail colours". BitmapRenderer's drawTail just defers to drawObjectCell. So "tail" is simply the wrong name for head rendering. I'll rename the abstract hook and its overrides to drawHead, and rename the ColorScheme fields and constructor parameters to headFill and headStroke. I'll also fix the comments in BaseDrawer, BitmapRenderer, MinimalisticRenderer and the ColorScheme javadoc.

Behaviour must not change. The constructor parameters keep their position, so the enum constants' arguments still bind the same way. Any other BaseDrawer subclasses probably need the same rename to compile. A rendering test should still show the head cell in the scheme's former tail colours.